Screens that show short dates need two small formatters that are missing today: one for the abbreviated month name ("Jan") and one for the abbreviated day name ("Mon"). The existing conditional-year date formatter also relies on a helper that does not exist yet, so it cannot work. It should show the short form for dates in the same calendar year as its comparison date and the full form for any other year.

`dateFormatterWithConditionalYear` already remembers a `derivedStateOf` lambda that calls `date.toLocalizedStringWithConditionalYearCurried(simpleDateFormatter, fullDateFormatter, comparisonDate)`. Nothing defines that extension yet, so I have to supply it with exactly that shape: a receiver `Date`, a same-year format, an other-year format and the comparison date. I type the two format parameters as `DateFormat`, not `SimpleDateFormat`, because the helper only calls `format` on them. I make it `internal` so it stays out of the public API but tests can still reach it. The year check uses one `Calendar.getInstance()`. It first reads `YEAR` from the comparison date, then points the same calendar at the receiver and compares the years. Only the calendar year matters, not month or day, so the dates 31 December and 1 January of the next year must fall into different branches. The calendar uses the default time zone, so a date right at midnight on New Year could be judged in a zone that differs from the formatter's. That is probably acceptable, but worth keeping in mind.

The two abbreviated formatters are one-liners over the existing `dateFormatter`, with the patterns "MMM" and "EEE". They reuse whatever remembering and locale handling that function already does. A test should pin down that a same-year date uses the first format and a different-year date uses the second, including dates on both sides of a year boundary.